On the phone verification screen, the phone number field gives no quick way to clear what the user typed. After entering the wrong number, they have to delete it one character at a time. We want a clear icon at the end of the field while it has text. Tapping it should empty the field and update the verification state so the number becomes empty too.

The phone verification renderer holds the number as a MutableState<TextFieldValue>. It reports changes to the rest of the flow by sending SetPhoneNumberAction through onAction. Today nothing in the field offers a trailing clear affordance. A shared ClearButtonContent already exists in app.ui.textfield next to nftInputBox and NftSearchBox, and it hands back a replacement TextFieldValue when tapped. I would rather reuse it than draw a new icon, so the screen matches the other text fields.

I'll add a small composable that takes onAction and the phoneNumber state. It renders nothing while the text is empty, so the icon only appears when there is something to clear. On tap it writes the returned value into the state and sends SetPhoneNumberAction with that text. The local field and the view model then stay in sync; updating only the state would leave a stale number in the model. It still needs wiring into the field's trailing slot. A test should check that the icon is hidden for empty input, and that tapping it empties the field and sends an empty number.